The scale's main screen shows the header, the weight prediction card and the prediction's dates and status, but there is no way to start a weigh-in from it. The toolbar's weigh-in icon that should appear above that content is missing, so users cannot open the scale's read screen from this page. Add that icon at the top of the screen. Tapping it should take the user to the read screen in this page's place.

Right now ScaleMainScreen wraps everything in app.screen4.AppTheme and collects the view model's stateFlow. Inside a vertically scrolling Column it renders the header when state.header is non-null, then the prediction card and the status panel. Nothing on the page reacts to a weigh-in request. The view model probably already exposes onAddWeightClicked, since the effect-lambda wiring refers to it by name and signature, "onAddWeightClicked()V". The screen simply never calls it.

I'll put an IconButton as the first child of the Column, before the header check, so it stays visible whether or not a header exists. Its icon is the drawable app.R.drawable.icon_ref3_122, loaded through painterResource, with a null content description. The onClick builds app.weight.ScaleEffectLambda with the view model, ScaleMainViewModel's class, the method name and signature, and case 19, then invokes it. That matches how the toolbar's first action (iconRef3) is dispatched elsewhere. I'd rather reuse that existing dispatch than call viewModel.onAddWeightClicked() directly, so the navigation side effect stays in the same lambda the toolbar uses. The meaning of the leading 0 arguments is unclear to me, so I'll pass the same values the other call sites use. This needs the Icon, IconButton and painterResource imports. I'll also extend the KDoc to describe the toolbar icon and what it opens.

Because the button sits inside the scrolling Column, it scrolls away with the content instead of staying pinned. That's acceptable for now, but worth noting. A test should render the screen, click the icon, and assert that onAddWeightClicked reaches the view model once. It should also check that the icon is present both when the header is null and when it is not.